The image result handler in EditShopActivity compares request codes against the bare numbers 200 and 203, and only a comment says what they mean. If the cropping library ever changes its codes, picking or cropping a shop image quietly stops working. Matching should follow the library's own definitions.

Right now onActivityResult checks requestCode == 200 with RESULT_OK to read the picked image through CropImage.getPickImageResultUri. It then either asks for storage permission or calls startCropImageActivity. A second check, requestCode == 203, unpacks CropImage.getActivityResult. The explanatory comment is the only thing tying 200 and 203 to CropImage's pick chooser and crop screen. These literals can silently drift from the library's real values, and a reader has to trust the comment.

I'll switch to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the comment, since the names say the same thing. I prefer the library's constants over local ones, because local copies would just move the drift somewhere else. The rest of the branch logic stays as it is. That includes the early return when the user cancels capture and the RESULT_OK handling. Before merging, I'd search the class for any other use of 200 or 203, for example in a permission callback. A test should show that picking and cropping still both reach their handlers.